If the user leaves the screen while the visitor registration request is still running, the app can crash when the reply or failure arrives. It also must not leave the window untouchable. The callback should restore the screen in every case and only show results while the fragment is still attached.

Both `onFailure` and `onResponse` in `VisitorRegisterCallback` hide the progress bar. They then clear `FLAG_NOT_TOUCHABLE` through `listener.fragment.activity as MainActivity` and go on to `onError` or to handling the response. Retrofit delivers the callback whenever the call finishes. If the fragment has been detached by then, `activity` is null and the non-null cast throws. Even without that, calling `onError` or showing dialogs on a detached fragment would fail. The same pattern appears in the login, reset and reset-password fragments, and I fix those in the same way.

I can't simply bail out on `!isAdded` at the top. The existing comment says the touch block must be cleared on every path, or the host window stays frozen after the call. So I reach the window through the fragment's stored `contex`, which probably still holds the host activity after detach (I need to check where it is assigned). I clear the flag, and only then return if `isAdded` is false. A test should detach the fragment before the callback fires, then check that nothing crashes, the flag is cleared and `onError` is not called.